On the pending-residents tab of the signing management screen, signing a resident after two or more pages are loaded breaks paging. The signed resident leaves the list, but scrolling to the end for the next page brings back residents already shown, so the list fills with repeated rows.

After a signing, the next page should add only the resident who moved up into view. Every resident should appear once, in server order. A test should cover this: a search spanning several pages, a signing, then one more page load.

The fragment works out the page it asks for from the rows it already holds: `datasList.size() / REQUEST_COUNT + 1`. Then it appends everything in `response.getRstData()` to `datasList`. The comment there admits this only lines up while every earlier page came back with exactly `REQUEST_COUNT` rows. Signing breaks that. The broadcast `ACTION_REMOVE_RECORD` drops the signed resident from this list, and the server stops returning it as pending too. The count falls below a page boundary, so the next request asks again for the last loaded page. On the server that page has shifted up by one. It holds the rows already on screen plus the one that moved up from the next page. Appending it whole repeats all but one of those rows.

I could keep a separate page counter that does not move on removal. That would skip the row that moved up across the boundary, so it loses a resident. I could also reload from page 1 after each removal, but that throws away the scroll and costs a full reload. The simpler path keeps the page arithmetic as it is and treats the re-asked page as expected. I'll collect the `getGrdaid()` of every row already in `datasList` and add only response rows whose id is not among them. I'll also rewrite the comment to say that re-asking after a removal is intended.

Edge cases: if several residents are signed, the count may drop by more than one page and re-ask an earlier page. Filtering by id still adds only the unseen rows. A re-asked page can contain nothing new, for example at the end of the data. The list then does not grow, and the "no more data" footer handling probably needs a look to make sure it doesn't stall. A linear `contains` on a list of ids is fine at these sizes.

The test seeds twenty copies of resident GR0004 with fresh `GRDAID`s and names 赵小六1 to 赵小六20. It searches 赵小六, waits for 10 names, scrolls to the end and waits for 20, so the page size is probably 10. It signs GR0004 and sends the removal broadcast, then waits for 19 names. After one more scroll it asserts the names equal the twenty copies in order, with no repeats. That pins down both the lack of duplicates and that the row which moved up does arrive.

The test needs two helpers. One triggers a page load the way a scroll stopping on the last row does: it lays out the last row, invokes `RecyclerView.dispatchOnScrollStateChanged` with `SCROLL_STATE_IDLE` through reflection, and idles the main looper. The other reads `tv_name` from each row after the header. That calls for a few new imports.